On the withdrawal records list, overlapping requests can show the wrong data. If a refresh goes out while an earlier request for the same page is still pending, the older answer can be shown, and the fresh one dropped or shown twice. Only the most recent request's answer should ever reach the screen.

Right now the callback in the list-loading method of WithdrawalRecordsPresenter captures the page number it asked for and drops the answer only if pageNum has changed by the time it arrives. That catches a pending page-2 answer after a refresh resets pageNum to 1. It misses two requests for the same page, such as the first load and a pull-to-refresh, or two quick refreshes. Both carry page 1, so whichever comes back first passes the check. The newer one is then probably dropped once pageNum moves on, or the same rows get applied twice.

Page numbers can't tell requests apart, so I'll give each call its own ticket: a private counter, requests, that each load increments and captures. An answer is used only if its ticket is still the latest. That covers the same-page case and still drops stale load-more answers after a refresh. A load-more issued later also supersedes an earlier one, which is consistent. If the failure path touches state, it probably needs the same guard, so I still need to check that. A test should fire two overlapping page-1 requests, deliver the older answer last, and assert that only the newer rows are passed to activity.refresh.